The training store's methods have one-letter names, c(), b() and d(), so every caller reads as noise. In the timer finish screen it is hard to see what decides between the "buy pro and save" button and the plain save button. The same opaque call drives the save icon, the max-trainings dialog and the toolbar button. I want these methods to have descriptive names so the screens that depend on them are readable. Behaviour must stay exactly the same.

In updateButtons, a training with id 0 gets the button row. Exactly one of button_buy_pro_and_save and button_save_training is made visible, based on trainings.c(). The comments also point at c(). The trouble is only the name: c() answers whether saving one more training needs pro, and nothing at the call site says so. TrainingStore's b(int) looks up a training by id and d(int) deletes one, and they are just as opaque. I'll rename them to needsPro, find and remove. Adding descriptive wrappers beside the old names would leave two ways to ask the same question, so I'd rather rename outright. The bodies stay untouched.

In this file that means both visibility expressions and the two comments that mention c(). The other callers need the same update: TimerActionClickListener, TimerFragment's save icon, TrainingAdapter, and TrainingListFragment, which uses the toolbar enablement, onGetProClick, and the find lookups in onEditClick and onPlayClick. Any remaining callers of d() still need a look so nothing keeps the old names. The uninitialised-store throws and the View.GONE constant stay as they are. ConstructorTest already checks the result before the free limit is reached, at the limit, and after m_2.b is set. It should keep checking those three cases against needsPro, so the test shows the rename changed nothing.